The audio player's rows come back in whatever order the database returns them, not sorted by their in-point, so the segment order can be wrong. The progress handler also needs to work from the player's actual current playback position. Both the 4.03 controller and the base audio player controller have the progress issue.

The query builder ends with ORDER BY followed by the in-point column wrapped in single quotes. In SQL that is a string literal, so every row sorts on the same constant and the order is whatever the database gives. The SELECT already quotes the column with double quotes, so I'll use the same identifier quoting in ORDER BY. The result should then sort by the real in-point values. A column name that itself contains a double quote still isn't escaped here, which probably needs a look. A test should check that rows come back in ascending in-point order even when they were inserted out of order.

In the SHOW_PROGRESS case the handler takes pos from setProgress()'s return value. The logic that follows in the handler then relies on pos. Probably that return value isn't always the player's current position, so pos can drift from real playback. I'll still call setProgress() so the UI updates, and read pos from mMediaPlayer.getCurrentPosition(). I'd rather not change what setProgress returns, because other callers may depend on it. The base AudioPlayerController has the same handler pattern and needs the same fix. A test should check that pos matches the media player's reported position.